The `suspendedMarker` constant in `PrivinixUiHelpers` is typed as the opaque `k21` and placed among the Material color and shape tokens. It should refer plainly to the standard coroutine suspension marker and sit with the other non-UI shared objects. That makes its meaning clear to readers and callers.

Right now `PrivinixUiHelpers` declares `suspendedMarker` as `k21.COROUTINE_SUSPENDED`. It sits between `lambdaHh` and `inverseSurfaceToken`, in the middle of the composable lambdas and the `xo0`/`g55` design tokens. The name `k21` is unclear, and the placement suggests a UI token, but the value is the coroutine suspension sentinel. I want the field's type to be `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified, and I want it to move up next to `LocalAppShell`, `LocalAppColors` and `LocalAppSentry`.

I am changing the type, not just adding a comment, so the compiler checks the meaning. Keeping the name `suspendedMarker` means callers that compare against it need no edits. Any code that relies on its static type being `k21` still needs a look, because it now has to accept `CoroutineSingletons`. Those usages probably live in the other files that change alongside this one. A test should pin down that `suspendedMarker` is the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED`.